Screens that show and hide a loading or progress dialog as a request moves through LOADING, SUCCESS and ERROR/FAIL still reach the dialog manager the old way. They need to use the base classes' current way of getting it, so the project builds and loading indicators still appear and close.

In `UserLevelFragment.handleResource`, the LOADING branch calls `dialogManager?.showLoadingDialog()`. Both the SUCCESS branch and the ERROR/FAIL branch call `dismissLoadingDialog()` on the same nullable reference. Many dialog fragments follow the same pattern with `showProgressDialog`/`dismissDialog` or `showLoading`/`dismissLoading`. The base fragment and dialog classes are probably moving to a function accessor, `getDialogManager()`. Every call site then has to switch over. I could keep a property alias in the base classes so the old name still compiles. I would rather not keep two ways to reach the same manager, so I'm updating each call site and leaving the behaviour unchanged.

The safe call `?.` stays, so a missing manager is still a no-op. Each LOADING show must still be matched by a dismiss in both the success and the error paths, or the dialog stays on screen. I'll search the project for any remaining `dialogManager?.` uses beyond the dialogs already handled. A test should check that the loading dialog appears on LOADING and closes on SUCCESS, ERROR and FAIL.